The APK info page fragment is hard to read and maintain. It refers to library types and calls through short, unclear names such as g_2, k_2, z0_2, l0_2, m0_2, a_2, and methods like m1(), p(), t1(), f() and k(). Nobody can tell at a glance what any of them does. It also imports AppDetailViewModel from a package that no longer matches where the sibling activity-list fragment takes it from. I want this fragment written against the real, readable Kotlin and AndroidX API names, with its behaviour left exactly as it is today.

Right now ApkInfoFragment builds two lazy view model delegates. ApkInfoViewModel is scoped to the fragment itself: FragmentHolder yields the fragment, OwnerProvider casts it to an owner, and StoreProvider, ViewModelStoreProvider and ViewModelFactoryProvider all resolve against that one shared owner lazy. AppDetailViewModel is scoped to the hosting activity through RequireActivityStore, RequireActivityExtras and RequireActivityFactory. The view observes the package info from AppDetailViewModel. On each non-null value with arguments present, it repopulates the info list. Every one of these steps is written with names like h_2.a, z0_2.b, v_2.b, l_2.d, m1().s() and an interface m6.a_2 with a method a(). The code works, but even the comments have to say "fragment.m1()" because nothing readable exists to point to.

The need is readability, not a behaviour fix. The sibling ApkListFragment and the view models ActivityListViewModel and ApkInfoViewModel are moving to the readable names at the same time. This file should match them. Then the same concepts, such as Lazy, Function0.invoke, ViewModelStoreOwner.getViewModelStore and MutableLiveData, read the same way across the feature. ApkListFragment already imports AppDetailViewModel from the viewmodel package, so this fragment should use that package as well instead of appdetail.

I keep the structure as it is: same nested classes, same constructor wiring, same null checks. I am only swapping in the proper identifiers. I could collapse the helper classes into lambdas or use a higher-level fragment view-model delegate. The ApkListFragment version already uses anonymous Function0 classes, so that is tempting. But it would mix a rename with a restructuring and make any behaviour change hard to spot. The classes extend Lambda and implement Function0, so invoke() is the method to override. The extras producer fields become plain Function0, and the owner lazies become kotlin.Lazy.

A few spots need care so the semantics don't drift. In StoreProvider, ViewModelStoreProvider and ViewModelFactoryProvider, the owner helper call z0_2.a(ownerLazy) becomes an explicit cast of ownerLazy.getValue() to ViewModelStoreOwner. That is probably what the helper did anyway, and it matches how ApkListFragment now writes it. The fallback extras must stay CreationExtras.Empty.INSTANCE for owners that don't implement HasDefaultViewModelProviderFactory. The factory provider must still fall back to the fragment's getDefaultViewModelProviderFactory() when the owner returns null. The observer keeps its early returns for a null PackageInfo and a null Bundle from getArguments(). The Factory's marker constructor takes kotlin.jvm.internal.DefaultConstructorMarker. The DividerItemDecoration extra keeps orientation 1 and key 7.

Beyond this file, the other files in the feature need the same treatment. ApkInfoViewModel now takes InfoItem from the model package, so I still need to look at whether InfoAdapter, which is still imported from info, agrees with that. The AppDetailViewModel class itself must actually live in viewmodel, and getPackageInfo() must return a LiveData whose observe(LifecycleOwner, Observer) matches the old f() call. That needs a check rather than an assumption.

For tests, compilation is the first gate. After that, I want an instrumented fragment test that checks ApkInfoFragment and the activity share the same AppDetailViewModel instance, while ApkInfoViewModel is distinct per fragment. It should also check that the Factory's creation method puts the boolean under "apk_path" into the arguments. Posting null package info should leave infoList untouched. A non-null PackageInfo with arguments present should populate it.